The item binding classes expose their bindable state as public fields, mListener and mProps. Any caller can read or overwrite these directly and bypass setListener and setProps. Callers should be able to read the current listener and props without being able to write those fields from outside.

Today ItemEventBinding declares mListener and mProps as public fields marked @Bindable. Alongside them sit the abstract setListener and setProps. Because the fields are public, outside code can assign them directly. That skips whatever the concrete setter does, probably notifying and requesting a rebind. The same pattern repeats across the other item bindings in the project, such as the link, filter, systems, banner and schedule-mode ones.

I'm narrowing the fields to protected so concrete subclasses can still assign them. I'm adding public @Nullable getters named getListener and getProps, which brings in the androidx.annotation.Nullable import. I'm not making the fields private, because the generated implementations probably write them directly. The getters return null until a setter runs, which is why they carry @Nullable. Anything that reads mListener or mProps from outside the class hierarchy, probably tests or adapters, still needs a look and has to move to the getters. A test should check that each getter returns exactly what its setter stored, and returns null before any setter call.